Our activities still cast the result of every findViewById call to the view type, for example (TextView)this.findViewById(R.id.title_tv). With the current SDK these casts are redundant and trigger lint and IDE warnings throughout the codebase. Remove them so view lookups are cleaner without changing behaviour.

Right now DownloadCompleteActivity assigns titleTextView, downloadFinishTipTextView and creditsRemainTextView by casting the result of this.findViewById to TextView. Since API 26, findViewById is declared generically (T extends View), so the target type is inferred from the field being assigned and the explicit cast adds nothing. The same pattern repeats in MapsActivity, ServiceReportActivity, ServiceHistoryActivity and probably other activities. I'll strip the casts everywhere rather than suppress the warning. The field types stay as they are and still carry the type information. The bytecode still performs a checkcast on assignment, so a wrong layout id still fails at the same point.

There is one edge case. Where the result is used inline, for example in a chained call or passed to an overloaded method, inference can fail, and there the cast must stay. These hunks only cover plain field assignments. I should also confirm that compileSdkVersion is 26 or higher. No new test is needed: the goal is a clean compile and unchanged screens.